The enemy fighters share a field and rectangle called leftHitWidth and leftHitRect, but the rectangle is not a left-side box. Depending on which way the fighter faces, it extends toward the left or toward the right. The name misleads anyone reading the targeting and strike logic in ChargingEnemy and the other enemy classes, and one comment in ChargingEnemy repeats the wrong idea. I want the field and rectangle renamed so the name says what they are: how far the fighter reaches in the direction it faces. No gameplay behaviour should change.

The base fighter sets up the rectangle in one place. When it faces left, the box runs from originX - leftHitWidth to originX. When it faces right, it runs from originX to originX + leftHitWidth. In both cases it spans the full sprite height. Slider and Cannoneer build their own version of the same box, inset from the top and bottom. So the "left" in the name is only correct for half the cases. In ChargingEnemy, states 1 and 3 use this box to decide when to call beginDash. State 1 needs it to overlap the opponent's bounds. State 3 uses the opposite check, so it only matters when the box does not overlap. A reader who trusts the name would misread both of these tests.

I want a name that reads correctly in both directions, so I pick reachWidth and reachRect. I also considered leaving the names alone and adding a comment, but every use site would still mislead. Splitting the box into separate left and right rectangles would change behaviour and double the amount of state to keep in sync. A plain rename is the smallest honest fix.

The field is declared on the shared base and assigned in many subclasses. That includes ChargingEnemy, in two spots that both set it to 170, and also PatrolEnemy2, PatrolEnemy, ChaserEnemy, Slider, Cannoneer, Wanderer and ShooterEnemy. All of them have to change together or the project will not compile. The comments in ChargingEnemy's state 1 and state 3 also name the rectangle, so they need updating too. Any other files that touch the field probably also need a search, since the compiler will only catch code rather than comments or strings.

Behaviour has to stay exactly the same. Every width value, every intersects or intersects2 call, and every inset must be kept. For tests, I want to pin down that reachRect sits on the left of originX when the fighter faces left and on the right when it faces right, with a width equal to reachWidth. I also want to check that ChargingEnemy's state 1 and state 3 dash triggers fire under the same overlap conditions they did before the rename.